The tab-selection code in MainActivity repeats the same one-line comment before every tab's colour lookup. It appears in the branches for several tabs, and each copy says the colour tags exist only after the nav reply has styled the bar. The repetition clutters already duplicated blocks and makes small differences between them harder to spot. It also means any wording change must be made in many places. I want these repeated remarks gone, with the null-guarded colour handling and the selection behaviour of every tab exactly as they are now.

Each tab-selection branch does the same thing. It loads the selected image with Glide into the tab's icon, and it records the tab's icon and label in tempSelectedIV and tempSelectedTV. It then reads the tag stored under R.id.tag_selected from the label and applies it as the text colour only when that tag is not null. Directly above that lookup, every branch carries the same sentence about the tags existing only once the nav reply has styled the bar. The copies sit in the branches for iv_1 and iv_3 near the top, and in the listener branches for iv_2 through iv_5 further down.

The comment adds nothing a reader cannot get from the null check that follows it. The `if (selectedColor != null)` guard already signals that the tag may be missing. Repeating the explanation six times just adds noise to code that is already copy-pasted per tab.

I considered keeping one copy of the comment, or pulling the shared "select this tab" logic into a helper with a single explanatory note. That refactor would touch behaviour-bearing code in every branch and broaden the change well beyond its purpose. So I am only dropping the comment lines. The Glide call, the tempSelected assignments, the tag lookup and the null guard all stay as they are. If the reason for the guard needs to be recorded, that probably belongs wherever the tags are set, and I still need to look at where that happens.

No other code has to change, and since only comments go away, behaviour stays the same. Any existing check still applies and needs no update. That means a tab can be selected before the navigation data arrives without a crash, and the label keeps its previous colour. Once the tags are set, the chosen colour is applied.